The aspiration card view in this codebase has state-related display bugs. The stepper does not pick up its styling from the card's stepper data, only its count. When a product is out of stock, the primary text line stays visible. When the card returns to the in-stock state, the second text line can keep a click listener and clickable/enabled state from an earlier bind. Out-of-stock and in-stock cards should look and behave consistently, including when views are recycled.

Right now, when `stepperData` is non-null, I only call `binding.stepper.setCount` with the count, defaulting null to 0. The stepper never gets the styling or config that the stepper data carries. I want to run it through `ViewStyleUtils.bindStepper` with `ZStepperData.fromStepperData(stepperData)` before setting the count, so the count still comes last and isn't overwritten. I should check that `fromStepperData` tolerates the fields being null.

The out-of-stock branch hides `offerTag`, dims the image to 0.4 and shows `outOfStockTag`, but `text1` stays visible. The in-stock branch already sets `text1` to VISIBLE, so hiding it in the out-of-stock branch keeps the two branches symmetric. `text2` is probably given a listener or a changed clickable state somewhere in the out-of-stock path. So in the in-stock branch I explicitly clear its listener, set `isClickable` false and `isEnabled` true; otherwise a recycled view leaks that state. Tests should bind out-of-stock and then in-stock on the same view, and assert `text1` visibility, the `text2` listener and flags, and the stepper styling.